The back-press handling in KBaseFragment casts `_mActivity` to a nullable `KBaseActivity?` and then forces it with `!!`, inside a branch that has already checked `is KBaseActivity`. This is noisy and draws compiler warnings. It should be a plain cast with the same behaviour, as part of a wider cleanup of redundant casts and warnings.

There are two places in the back-press logic of KBaseFragment with the same fallback. When there is no parent to delegate to, they check `_mActivity is KBaseActivity`. If that is true, they call `onBackPressedSupport()` through `(_mActivity as KBaseActivity?)!!`. Otherwise they `pop()`. The `is` check has already passed, so the value is non-null and of the right type. The nullable cast plus `!!` adds nothing and only produces warnings. Smart casting probably doesn't apply here, because `_mActivity` is a mutable property from the superclass. That is why I keep an explicit cast rather than calling the method directly. I'll change both occurrences to a non-null `as KBaseActivity`.

Behaviour stays the same. The `is` check still decides which branch runs, and the comment about the flag is untouched. A test only needs to confirm that with no parent, back-press goes to the activity's `onBackPressedSupport()` when the host is a KBaseActivity, and to `pop()` otherwise.